Several screens and adapters use local variable names with leftover numeric suffixes, such as linearLayoutManager22, viewHolder1 and already1. The suffixes mean nothing and make the code harder to read. The locals should get plain, descriptive names, and behaviour must not change.

In StrategyCommentDetailActivity, the LinearLayoutManager that gets built, set to VERTICAL and handed to recyclerView.setLayoutManager is called linearLayoutManager22. The "22" carries no meaning and is probably left over from copy-pasting. StrategyCommentNewActivity has the same block with the same name. ReplayDetailNodeAdapter uses viewHolder1, and KpiIndexEditActivity uses already1 for the result of the duplicate lookup. I am renaming these to linearLayoutManager, viewHolder and existing. In the Kotlin case "existing" fits better because the lookup finds a duplicate entry.

This is a rename only. Each variable is local to its block, so all I need to check is that each name has no clash in its scope and that every use gets updated, including the null check on existing. The Java sites are used only within the few lines around them. The construction, orientation, adapter creation and comments stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the lists still rendering vertically.